When two promotion requests run at the same time, both send an auth header built from whichever activity started a promotion request last. The header can therefore come from the wrong screen. The static `ModelManager.mActivity` also keeps a strong reference to that activity after the request has ended, so the activity stays in memory.

Each promotion request should authenticate with its own activity. The shared reference should be released once the request is done with it.

Separately, the task that looks up a travel-care record by id currently sends the motor lookup SOAP action. It should call the travel-care action.

Today the GetPromotionByTypeTask constructor writes its activity into the public static `mActivity`. `doInBackground` then builds the header from `ModelManager.mActivity`, not from `weakActivity` as every other task does. Whichever promotion task was constructed last therefore wins for every promotion request still in flight. Nothing ever clears the static, so the last activity stays strongly reachable.

The direct fix is to build the header from `weakActivity.get()`, matching the other tasks. I could drop `mActivity` entirely, but it is public, so other code may read it, and that still needs a look. Keeping it and clearing it when the task is finished is the smaller step. Both `onPostExecute` and `onCancelled` need to clear it, because a cancelled task never reaches `onPostExecute`.

I clear it only if it still equals this task's `weakActivity.get()`. That way a task finishing early does not wipe a value written by a later task for a different activity. If two tasks share one activity, the first to finish clears the field while the second still runs. That is harmless now, because the header no longer reads the field. If the weak reference has already been collected, `get()` returns null and the field is left alone unless it is already null.

`weakActivity.get()` can return null inside `doInBackground` if the activity is gone. I still need to check how `Utils.buildAuthHeader` handles a null argument, as the other tasks already face the same case. I also need to update the field's doc comment to describe the new lifecycle.

Separately, the task around the travel-care by-id lookup passes "GetMOTOById" as the SOAP action. That is probably a copy-paste slip, so I am switching it to "GetTRAVELCAREbyId".

Tests should pin down three things. Two overlapping promotion tasks with different activities must each send a header from their own activity. `mActivity` must be null after a task completes or is cancelled, and must not be cleared when a later task holds a different activity. The travel-care lookup must use its own SOAP action.